Taking a photo from the meeting menu hands the camera a file:// link as the output location. Newer Android versions reject or fail on that, so the photo cannot be saved. The camera should get a content link that it is allowed to write to.

Right now MediaUtils.takePhoto builds a file in the temp directory and stores Uri.fromFile(file) in takePhotoUri. It then puts that same file:// URI into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Handing a file:// URI to another app is refused on modern Android, so the camera cannot write the photo. The fix is to pass FileProvider.getUriForFile with authority packageName + ".fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION. I keep takePhotoUri as the file path, because code that reads the photo back probably expects a file path, and changing that is out of scope. The provider authority and its paths still need to be declared in the manifest to cover the temp dir; I need to check that.

In MeetingMenuJobsTest, after permission is granted, I already assert the started intent's action. I'll also assert that the EXTRA_OUTPUT Uri has the scheme "content". That pins down that a file:// link never goes back to the camera.